The headphone purchase dialog and the buy prompt no longer build: the application-context accessor on IrisApplication is no longer callable as a plain static method from Java. The Java callers must compile again, with the same preferences written as before.

In i0, the dialog gets the app context through IrisApplication.getApplicationContext(), opens the "IRIS_PREFERENCES" store and sets PREF_BUY_HEADPHONES_SHOWN_IN_CURRENT_SESSION to true before it wires the buttons. HeadphonesBuyPrompt uses the same static call in its buy and close callbacks to clear PREF_SHOW_HEADPHONES_BUY_NOTIFICATION. The accessor probably now sits on a companion object of IrisApplication without a static bridge, so Java has to reach it through IrisApplication.Companion. I could annotate the accessor with @JvmStatic and leave every caller alone. I am updating the call sites instead, so the application class stays as it is and each Java dependency on the companion is plain to see.

Behaviour must not change. The store name, the keys, the values and the asynchronous apply() stay the same. Context.MODE_PRIVATE in the dialog and the literal 0 in the prompt mean the same mode. I still need to search the project for other Java callers of the old static form. The build is the main check. A test should confirm that binding the dialog still sets the session flag, and that both buy and close clear the notification flag.